The splash ad screen no longer builds now that `Result2` takes a type parameter. The observer and the fragment still treat it as a plain, non-generic type and call `isSuccess()` as a method. The splash ad should compile again and keep reacting to the controller's result as it does now.

Right now `SplashAdObserver` implements `Observer<Result2>` and checks `t!!.isSuccess()`. The fragment builds the observer as `SplashAdObserver<Result2>(this)` and passes it to `ScreenController.instance().liveData.observe`. `Result2` is now generic, and on the controller side `liveData` is typed as `MutableLiveData<Result2<ParameterList>>`, a getter over `hostStack`. A raw `Result2` no longer compiles. `isSuccess` is probably a property now as well, since the call form has to change.

The observer only reads success or failure and never looks at the payload, so I'll use the star projection `Result2<*>` instead of pinning it to `ParameterList`. That keeps it loosely coupled to what the controller carries. `Observer<Result2<*>>` should accept the `ParameterList`-typed live data through LiveData's `in` variance, but I'll confirm that compiles. The fragment's type argument changes to match. I'll leave the timeout compare-and-set and the `t!!` null assertion alone. A test should check that a successful result calls `showAd` on the ad container and that the timeout flag gets set either way.